The pin-code screen binding and several view-model helpers no longer compile against the current view-model and view APIs. The timer flag and the pin view's style setter are reached under names or types that do not match. The module needs to build again without changing screen behaviour.

In `PinCodeScreenBinding`, when the timer bit of the dirty flags is set, the binding registers an observer on the view model's timer-running `ObservableBoolean` and reads it. It reaches that flag as `isTimerRunning`, but the view model exposes it as `timerRunning`. For the listener bit or a full rebind (mask `0x240`), it passes `listener` straight to `pinView.setStyle`, even though `listener` is nullable. The old comment accepts that a null goes through. `setStyle` probably takes a non-null argument, and that mismatch is what breaks compilation. I rename the flag access and assert the listener with `!!`, updating the comment to state that the containing binding sets the listener first. I prefer this to skipping `setStyle` when the listener is null, because skipping would leave the pin view unstyled without any sign.

The risk is that a rebind before the listener is set now throws. I still need to check that every containing binding calls the listener setter before the first pending-bindings pass. The same name and accessor mismatches need fixing in the sibling helpers, such as property setters in place of `setX` calls and `get()`/`set()` on observables. A test should confirm two things: a full rebind with a listener set styles the pin view, and toggling `timerRunning` re-evaluates the `0x301` branch.